The loan application tests do not yet cover the last step: agreeing to the loan rules and submitting for review. A merchant who resumes an application that already sits at the rules page should see the agreement text listing the loan agreement and the personal-information authorization. They should be stopped with a prompt if they press next without ticking the agreement. Once they agree, the application should be submitted, the stored record should advance to the completed step, and the detail button should open that record. This flow is where an application actually gets sent for review, so a regression here would go unnoticed.

The existing tests in LoanActivityTest start LoanActivity from an intent carrying an "apply_record" LoanerApplyInfo, with merchant_id set in the "user_info_gh" preferences. They then check which page the viewPager lands on and what the pages show. I want to do the same for an application resumed at the rules step. I build a LoanerApplyInfo with loanids "L03", loanRecordId "4" and flow 24. I attach the L01 product from the fake backend and fill its rulesList from the "loan_rules" records, parsed as LoanRulesInfo. That lets the rules page render its agreement text without a separate fetch. This is why LoanRulesInfo needs importing. I am inferring that flow 24 maps to page 6 from how the activity resumes, and the first assertion confirms it.

The test then pins down the gate. Pressing btn_loan_next before tapping img_agree must show the toast "请点击已阅读全部条例". Tapping img_agree and pressing next again must send the submission. The reply comes back asynchronously, so I wait with Backends.idleUntil for the pager to reach page 7 rather than asserting straight away. After that I check that the title reads "申请完结" and that the backend's loan_records entry with id "4" now has flow 7. That shows the server state moved, not just the UI.

Last, clicking bt_loan_detail on page 7 should start an activity whose "recordIds" extra is "4". This checks that the record id carries through to the detail screen. The whole test is assertions only, and nothing in the activity itself needs to change. If any step fails, that points to a real gap in the rules or submit flow that needs a look.